The "go to login" button in the live module's not-logged-in dialog calls a login helper from the base ext package that no longer matches the renamed login helpers used elsewhere. The dialog must use the current activity-based login entry point so the module builds and the button still opens login.

Today LiveNoLoginFragment's ivGoToLoginBtn handler calls requireActivity().navigateToLogin({}, -1) and then dismiss(). The login helpers in com.fennoza.app.base.ext are being reorganised. Other screens are moving to checkLogin(activity) and requireActivity().requireLoginForContext(...), so this call site has to follow the same naming. The activity-scoped counterpart is requireLoginForActivity. I will keep the same arguments, an empty callback and -1, and leave the import as the only other edit. I still need to confirm that the new helper accepts that signature and means the same thing.

The ordering stays as it is. Login starts before dismiss(), while the fragment is still attached, so requireActivity() does not throw. The existing comment records exactly that, and it remains true. A test should check that tapping the button starts login once and then closes the dialog without crashing. It should also check that a rapid double tap, which clickWithTrigger probably throttles, does not call requireActivity() on a detached fragment.